When a user types a value that names a column (such as "#Value") into a predicate cell and ends the edit, the stored predicate loses the form with the name turned into its id. The cell should keep that converted form so its SQL refers to the column correctly.

Right now `getCellEditorValue` clears the converted value of the `ExpressionPredicate` every time it takes the value from the `PredicateCellComposite`. `stopCellEditing` calls it and then validates. For a VALUE function, the validation rebuilds the converted value through `tryToConvertEnumerationToValue` and `convertNameToIdInPredicate`. Anything that asks for the editor value after that, probably the table committing the edit, clears the rebuilt form again. So the cell ends up without it. I will move the clearing into `stopCellEditing`, just before validation, so the value is reset once per commit and later reads leave it alone. I will also update the comment that describes where the clearing happens.

While I am in that code, the quote handling treats any value starting with "'" as wrapped in quotes. For a lone "'" that check should not apply, so I will require a length greater than 1.

The test sets the attribute's "-16005" property to 4 and types "#Value" into the editor's text field. It then stops editing and asserts that the cell's `formSQL()` is "VALUE(#T.VALUE) = #T.VALUE". Afterwards it restores the property to 2 so the later assertions are unaffected.